In the chat store, a chat whose id is the beginning of another chat's id gets mixed up with it. Looking up "1_2" can find the record for "1_23", and deleting "1_2" can also wipe "1_23". Each chat id should match and delete only its own stored chat.

The match in ChatDB is done on the raw id. checkChatKey returns the first entry of chatKeySet that contains keyPrefix. deleteChat builds IM_CHAT_KEY plus chatId and collects the keys that match it. When the id has no terminator, "…1_2" is a substring of "…1_23", so a lookup can land on the wrong chat and a delete can take out both. Stored keys probably carry a "_" right after the chat id. I'll confirm how addChat builds them. If so, adding "_" to the pattern in both places makes the boundary explicit. I'm keeping the existing contains-style matching and only tightening the pattern, which keeps the change small.

The test should clear the store and store "1_2" and "1_23". It should then store "1_2" again with a new msgId and check that querying "1_2" returns that latest value, not the other chat's. After deleteChat("1_2"), "1_23" must still be queryable.